The form classes are hard to read because several names describe the wrong thing. The last argument to addToComponents is called isVisible, yet it is the component's initializer. The argument to addToGlobalVars is called value, yet it is an init thunk. Screen1's Firebase, Download and side-menu type constants have their "class name" and "component type" labels the other way round from the other components. The "open renova screen" positions are labelled as generic screen opens. Please make the names match their roles in Screen1, renova and Screen2, with no change in behaviour.

Each form class has the same helper methods. addToComponents wraps its four arguments in LList.list4 and conses them onto components$Mnto$Mncreate. In Screen1 the fourth argument at the call sites is a lambda such as lambda$Fn22, lambda$Fn28 or lambda$Fn30, so it is a thunk that initialises the component. The parameter name isVisible suggests a boolean and is simply wrong. addToGlobalVars has the same kind of problem: what it stores next to the variable is a thunk that produces the value, not the value itself. In lookupInFormEnvironment the second argument is what the method returns when the environment is null or the symbol is not bound, and the comment above it calls that the fallback. The name obj gives no hint of this. In processException the local variable is named localizedMessage, but it holds whatever the exception's getMessage part returns.

The confusing part in Screen1 is the FString constants. For Firebase, Download and the side-menu layout, two constants hold the same fully qualified class string. The one passed to addToComponents on the non-REPL path is named ...ClassName. The one passed to runtime.addComponentWithinRepl on the REPL path is named ...ComponentType. Snackbar and TinyDB are declared with ComponentType first and ClassName second, and that seems to be the usual pattern. So these three pairs are probably the odd ones out. I want to swap the names in each pair so the constant used for addToComponents is the ComponentType one and the REPL one is the ClassName one. I'll keep the declaration order and initialisation order as they are and only move the names.

I'm choosing a pure rename over merging the duplicate constants into one. Merging would be tidier, but it changes how many static fields the class has and moves the other code away from the shape it shares with the rest of the file. Every other component also keeps a separate pair, so merging only these three would create a new kind of inconsistency. The string values in each pair are identical, so swapping the names cannot change what is registered on either path.

The same reasoning applies to openScreenLocation and openScreenLocation2. Both are used in branches that call open$Mnanother$Mnscreen with the list containing "renova". They carry the same yail offset as each other. Naming them openRenovaLocation and openRenovaLocation2 says which screen they point at. This matters because there is also an openScreen2Location at a different offset, and "openScreenLocation" next to it is easy to misread.

There is one edge case to watch with the constant swap. Every reference must move together, or a call site could end up silently pointing at the twin constant. Since the twins hold equal strings, a missed reference would still compile and still behave the same. That makes it a readability slip rather than a bug, but I still want both call-site references for each pair updated consistently. The parameter renames are local to each method and change no signatures, so callers are not affected. renova and Screen2 define identical lookupInFormEnvironment, addToComponents, addToGlobalVars and processException methods, so they should get the same renames to keep the three forms in step. Whether any other form has the same helpers still needs a look.

Nothing here should change behaviour, so a test should confirm exactly that. All three forms must compile. In Screen1, the entries added to components$Mnto$Mncreate on the non-REPL path should still carry the same type strings for Side_Menu_Layout1, Download1 and Firebase_DB1. The REPL path should pass the same strings to addComponentWithinRepl. The renova-opening handlers should still report the same source positions.